In the district confirmation screen (FKDistrictConfirmActivity), two TextViews and a NestedScrollView are bound to fields named `bi`, `li` and `bu`. These names say nothing about what the views are, which makes the activity hard to read and maintain. I want these fields to have names that describe their role: a count label, a rate label and the content scroll. The screen's behaviour and its layout must not change, and binding errors should report the new field names.

Today the binding for FKDistrictConfirmActivity looks up three views with `findRequiredViewAsType` and stores them on the target. It puts `R.id.bi` into `target.bi` and `R.id.li` into `target.li`, both as TextView. It puts `R.id.bu` into `target.bu` as a NestedScrollView. `unbind` later sets each of these fields to null. The names are cryptic. The other fields around them (`zong`, `shichang`, `pingjun`, `tongjibiao`) are just as terse, but I am limiting this pass to the three whose roles are clearest: the count label, the rate label and the scroll container.

I will rename only the Java fields and leave the layout ids `bi`, `li` and `bu` as they are. Renaming the ids would also mean editing the XML and anything else that refers to those ids. That widens the change for no gain in the activity code. The binding class and the activity have to agree on the new names. So the `@BindView` fields in the activity must be renamed to `countLabel`, `rateLabel` and `contentScroll`, along with every use of `bi`, `li` and `bu` in its body. Those uses probably set text on the labels or scroll the view. Both the bind assignments and the nulling in `unbind` need the new names. The description strings passed to `findRequiredViewAsType` (such as "field 'countLabel'") should also change. Otherwise, a missing-view failure would report a field name that no longer exists.

The guarantee confirmation screen has the same three fields, and they are being renamed as well, though to different names there.

To check the change, first confirm the project compiles, since any reference I miss to the old names will fail to build. Then open the district confirmation screen and check that both labels and the scroll view bind without an exception and behave as before.